Tapping a child entry in the voucher statistics list opens the cash-in detail screen with keys it does not share with the other places that open that screen. The detail probably shows nothing or the wrong record. The entry should open the same detail as the cash-in list.

Right now StatisticsChildClickListener starts CashInDetailActivity with the child's id under "cash_in_id" and the main store id under "store_id", plus "store_name". CashInClickListener opens the same activity with "id", "userid", "role" set to 1, and "search_id" set to StoreSession.getStoreId(). A comment there even calls out the mismatch. The new CashFansClickListener also uses "id", "userid", "search_id" and "role". So the statistics path is the odd one out. The detail screen probably reads the shared keys and finds none of its inputs. I still need to check that in the activity itself.

The fix is to bring this listener onto the shared keys: "id", "userid" for the main store, role 1, and "search_id" for the current store. Those are the values CashInClickListener passes. I'm not teaching the activity to accept both key sets, because that would keep two contracts alive. "store_name" stays as it is. Note that CashFansClickListener passes the name as "shop_name", so I should check which name key the activity reads. The class comment needs updating to match, and the now-stale remark in CashInClickListener can go. A test should assert that the intent carries "id", "userid", "role" equal to 1 and "search_id" with the expected values.